In the services section of the boat announce detail, the local variable that holds the financing intent is named `financingWebView`. The name suggests it holds a view, when it is really an Intent that launches `WebViewActivity`. It should be renamed so it reads correctly. Behaviour must stay the same.

In the SERVICES block, an Intent is built for `WebViewActivity`, given an `EXTRA_URL` extra with the financing tracking link, and passed to a new `ActionDetailItem` with the financing icon and label. The comment says this entry is added for every announce. The problem is only the name: `financingWebView` reads like a WebView instance, which is misleading next to the other item-building code. I'll call it `financingIntent`, since that says what the object is and what it is for.

The variable is local to this method. So the rename only touches its declaration, the `putExtra` call and the `addItemDetail` argument, and nothing outside the method needs checking. The URL, the extra key, the drawable, the string resource and the section all stay as they are. A test, if any, should just confirm the SERVICES section still holds one financing `ActionDetailItem` whose intent targets `WebViewActivity` and carries the same `EXTRA_URL` value.